The direct message provider passes the caller's selection and sort order straight into the SQL it runs. A caller can embed nested SELECT statements there and read data outside the message rows. The provider should refuse such queries.

Right now `query` builds a `SQLiteQueryBuilder`. It hands `selection` and the computed `orderBy` (the caller's `sortOrder` or the default) to `qb.query` without checking them. Whatever text the caller writes becomes part of the statement. Turning on `setStrict(true)` on the builder helps, because it validates the selection's structure and catches unbalanced fragments. It probably does not stop a well-formed nested select, though, and it likely does nothing for the order-by.

So I also check both `selection` and `orderBy` myself. I skip nulls, lowercase each one with `Locale.US` so a device locale cannot change the case mapping, and reject it with an `IllegalArgumentException` ("Invalid clause …") if "select" appears as a whole word. The `(?s)` flag makes the match span newlines. The word boundary keeps column names that merely contain those letters working.

The trade-off is that a literal value containing the word is refused. Callers should bind values through `selectionArgs` anyway. Tests should cover:
- An uppercase subquery in the selection is rejected.
- A multi-line subquery in the selection is rejected.
- A select inside the sort order is rejected.
- A normal parameterized selection and the default order still return rows.